When a game passes an order with no product description to the 大成 channel pay, the fallback "钻石" text overwrites the product name instead of filling the missing description. The description should get the fallback and the name should be kept. This file also needs to build against SDKParams, which now lives in com.dc.sdk.

In daChengSDK's pay, the first branch copies params.getProductDesc() onto the channel's payParams. That branch probably runs when the caller supplied a description. In the other branch, the code builds price*10 + "钻石" and passes it to setProductName. So the name set earlier is clobbered and the description stays empty, which is the field that branch exists to fill. Both the gid "624" path and the default path make the same call. I am switching both to setProductDesc and leaving the identical branches in place rather than restructuring them.

Separately, SDKParams is now referenced from com.dc.sdk across the SDK, and ISDK2.initSDK takes that type. This adapter likely picked it up from its own package before, so it needs an explicit com.dc.sdk.SDKParams import. A test should pay with an empty description and assert two things: productDesc equals the price-derived "钻石" string, and productName is still the caller's value.